Three query methods in SecMsgDbHelper each carry their own copy of the same cursor-reading loop. The loop walks every row, converts it with cursorToMessage, drops rows that fail to convert, and closes the cursor in a finally block. Because the copies are nearly identical, a fix or change to one can easily miss the others, and they already differ slightly in variable names and comments. I want a single shared implementation that all three methods use. The results must not change: same rows, same skipping of nulls, and the cursor is always closed.

Today the get-all method, the transaction-class method and the parameterized query method each call db.rawQuery themselves. Each then runs moveToFirst and a do/while over moveToNext. Inside the loop it calls cursorToMessage, adds non-null results to itemList, and closes the cursor in a finally. The first copy names its cursor `cursor` and carries the comment about leaving out rows that fail to convert. The other two use `c` and have no comment. Nothing here is broken, but the same logic lives in three places, so any later change, such as how conversion failures are handled, has to be made three times and kept in sync.

I'll pull the loop into one private helper that takes the Cursor and the target List<SessionData>. It fills the list and closes the cursor in its own finally. Each call site becomes a single call that passes db.rawQuery(...) straight in. I prefer this to a helper that takes the query string and args and runs rawQuery itself. The three sites pass different args (null in two, selectionArgs in one). Keeping rawQuery at the call site also leaves each method's database handling visible where it is now: when the connection opens, the db.close() after the loop, and the catch blocks. The comment about skipping failed rows moves onto the helper so it is stated once.

On edge cases, an empty result set still yields an empty list, because moveToFirst returns false and the finally still closes the cursor. If rawQuery itself throws, no cursor exists and control goes to each method's existing catch, exactly as before. If cursorToMessage throws partway through, the helper's finally closes the cursor before the exception reaches the caller's catch, matching the old behaviour. The caller-side db.close() calls stay where they are. No other methods in the file need to change unless they have their own copy of this loop, which is worth checking.

A test should pin down that each of the three queries returns the same rows in the same order as before, that rows where cursorToMessage returns null are left out, and that the cursor ends up closed both on normal completion and when conversion throws.